The test methods in this TaggedHolderTest class have opaque names such as j1, j2, j3, j6, j8, j9, j10_springs and j10_holders. When one fails, the report says nothing about the behaviour that broke, so a reader has to open the body to learn what it checks. One test also looks up a Firebase app under the name "j3-support", which ties fixture data to those numbers. Each test should get a name that states the behaviour it checks, and the app name should describe its purpose. No assertions or test logic should change.

The class holds several unrelated tests. They cover two remote wallet and credential calls that write their parcels, settings cached on disk through a FileStore, a provider builder given FirebaseAuth, a cipher from EngineWrapper, a messenger that sends and receives replies, a ContentInfo wrapper, spring specs, and value holders. Their names are just j-numbers, and the gaps between them (no j4, j5 or j7 here, and j10 split in two) show the numbers carry no meaning for this file. A failing test name therefore tells me nothing. The "j3-support" app name in the provider test has the same flaw, because it points back at a number instead of a purpose.

I will give each test a name taken from what its assertions check. j1 becomes walletAndCredentialCallsWriteTheirParcels. j2 becomes cachedSettingsAreReadOnlyFromValidJson, since it asserts null before a cache exists. j3 becomes providerBuilderRejectsFacebookAndEmptyIds, because it accepts "github.com" and throws for "facebook.com" and "". j6 becomes engineWrapperCreatesCiphers, j8 becomes messengerSendsAndReplies, and j9 becomes contentInfoWrapperExposesTheWrappedInfo. The two j10 tests become springSpecsPerComponent and valueHoldersAndScopes. I could instead add comments or display names and keep the numbered methods. But the method name is what test reports and IDEs show, so renaming the methods directly is the cleaner option.

The app name changes to "provider-app". It is only a lookup key passed to AppRegistry.byName, so a new key should work as long as no other test depends on "j3-support". That still needs a check: if the registry is shared or other code expects that exact name, it has to change too. The companion test file is being renamed in the same way, and its "j3-app" becomes "token-app". I need the two names to stay distinct so the tests do not share auth state, and "provider-app" and "token-app" are different.

No behaviour changes, so the test bodies and assertions stay exactly as they are. The only check is that the suite still compiles and every renamed test runs and passes as before. Any build config or filter that selects tests by their old names probably needs a look.